The repayment drag helper calls RecyclerView members through unclear single-letter names, such as b(view) to get the holder under the finger and f() for a holder's position. These names do not match the RecyclerView API, so the helper is hard to read and probably does not build cleanly against the library. The sibling drag helpers have the same problem. I want the repayment helper written against the normal, documented RecyclerView calls, with drag behaviour unchanged. Starting a drag, swapping rows while moving, and dropping, with the last row never a drop target, should all work exactly as before.

Right now the helper finds the row under a touch with findChildViewUnder. It then turns that view into a holder by calling recyclerView.b(targetView), in both findHolderAt and the release branch. It reads positions through holder.f(). That gives startPosition and originPosition when a drag starts, targetPosition while the drag moves, and the last-row check on release, which compares against getAdapter().getItemCount() - 1. The position check already uses the readable getItemCount, but the holder lookups do not. From how the code uses them, b is the view-to-holder lookup and f is the adapter position, because f() is compared with an adapter item count.

I am mapping b to getChildViewHolder and f to getAdapterPosition. I considered getLayoutPosition. It is wrong here, because these values are compared with adapter counts and handed to the callback as adapter indices. The newer getBindingAdapterPosition might not exist in the library version the project uses, so I am not picking it. getAdapterPosition keeps the meaning the code already relies on, even where it is deprecated. getChildViewHolder is fed a view that findChildViewUnder returned, and that method only returns direct children of the RecyclerView, so the lookup always gets a valid child. The existing null checks on the holder stay as they are. One edge case stays the same: during pending layout updates, getAdapterPosition can return NO_POSITION. That value is handled exactly as f() was, and I am not changing that logic in this pass.

The same pattern appears in CreditCardDragHelper, PlanDragHelper and DragHelper. Those also use the holder's itemView, the holder type and the multi-item entity type under unclear names, so I am updating them together. A test should drag a row past half its height over another row and check that targetPosition and the swap callback get the adapter index. It should also release over the last adapter row and check that the item snaps back to its slot.